The time-sync injector factory is still tied to the old CompanionComponent2 type, both in what it holds and in what it accepts. The shared companion component is now called WearCompanionComponent, and the factory has to take and store that type. Otherwise it falls out of step with the rest of the companion init wiring and the code may not compile.

TimeSyncComponentFactory implements TimeSyncComponentBuilder. It keeps a single public final component field, set from its constructor, so every TimeSyncBroadcastReceiver injector it creates shares one root component. Today that field and the constructor parameter are typed as CompanionComponent2, and the class Javadoc names that type too. The root component is being renamed to WearCompanionComponent across the init wiring: WatchApiBuilderFactory, StatusSourceImpl and the many zzhdv providers such as DsfFactoryProvider all switch to the new type. This factory has to follow.

I change the field type, the constructor parameter and the Javadoc wording, and leave the rest of the class alone. A bridging overload or adapter that still accepts CompanionComponent2 would keep the old name alive with no benefit. Whoever constructs this factory has to pass a WearCompanionComponent now, so the call sites probably still need a look. The check that matters is that the whole project compiles and that time-sync injectors still resolve against the one shared component.